The dashboard water binding no longer lines up with its base binding class. The subclass still reaches for inherited view fields under names the base class probably no longer declares, so the module does not compile. I want the subclass to refer to the inherited views by the names the base binding actually uses, with every view keeping exactly its current role: the same tags cleared, and the same visibility, enabled state, click handlers, text, recycler lists and cup progress applied under the same dirty-flag conditions. Nothing the user sees on the dashboard should change.

DashboardBinding2 extends DashboardWaterBinding. Most of the views it binds are fields it inherits rather than declares. In the constructor it clears tags on loadingAnimation, emptyLayout, alarmLayout, historyRecycler, historyButton, inputLayout, secondInputLayout, itemsRecycler, headerText, actionText and waterCupView, alongside barChart and its own locals. In executeBindings it gates each update on a flag mask. Under 0x1940 it sets the loading animation's visibility and the enabled state of both input layouts. Under 0x1c00 it sets the empty layout's and history button's visibility and the history click handler. Under 0x1000 it sets the alarm and action click listeners. Under 0x1801 it sets the header text, and under 0x1802 the cup progress.

The problem is naming, not behaviour. The base binding's view fields now probably carry different names: animationView, layoutTop, layoutBottom, recyclerTop, imageC, columnA, columnB, recyclerBottom, labelA, labelB and waterCup. The subclass's old references no longer resolve. barChart keeps its name, so it stays as it is. The locally assigned views also stay unchanged: rootLayout, summaryView, footerView, titleView, subtitleView, valueView and contentLayout.

I could rename the base fields back instead, but I'd rather adapt the subclass. The neighbouring bindings, ChartsBinding, HistoryListBinding and RecordBinding, are being brought in line with their base classes' names in the same way. Reverting one base class would leave the set inconsistent, and it would probably break any other code that already uses the new names. The base class is the contract here, so the subclass follows it.

The real risk is a wrong mapping that still compiles. The new names say little about purpose, and several pairs share a type. columnA and columnB are both input layouts. recyclerTop and recyclerBottom are both RecyclerViews. labelA and labelB are both text views. Swapping any pair would build cleanly and quietly misbind the screen. The mapping I'm using follows the old names one to one:
- loadingAnimation → animationView
- emptyLayout → layoutTop, alarmLayout → layoutBottom
- historyRecycler → recyclerTop, itemsRecycler → recyclerBottom
- historyButton → imageC
- inputLayout → columnA, secondInputLayout → columnB
- headerText → labelA, actionText → labelB
- waterCupView → waterCup

Each mapping must hold everywhere the view appears. columnA is touched in three places: the tag clear, setEnabled under 0x1940 and setVisibility under 0x1a00. columnB is touched under 0x1940 and 0x1804. The header string is built from labelA's resources and then set on labelA under 0x1801. The history click goes to imageC through ViewBindingAdapter.setOnClick with hasEntries. I keep every flag mask, resource id and argument exactly as it is, so only identifiers move. I should also check that the base constructor receives the views array entries in the order matching the new field names, including views[6] as the cup view.

Beyond compiling, a test should pin down that each model value reaches the right widget:
- the history list lands in recyclerTop and the items list in recyclerBottom
- secondInputVisibility affects only columnB, while inputVisibility affects columnA
- the formatted natives string appears in labelA
- the main click listener fires from labelB, and the alarm listener from layoutBottom
- progress reaches waterCup

A binding test that drives the view model's LiveData and asserts on each view's visibility, text and list contents would catch any swapped pair. The remaining changed files still need a look to confirm that layouts and callers agree on the same names.